In the purchase jobs test, the wait after choosing home delivery and tapping the waiting-for-receipt status filter succeeds on any purchase order list request with the delivery filter. It does not check that the status filter was sent. The test can then move on before the filtered list loads, or pass even when the status filter is broken. The wait should hold until a request carries both filters.

The test clicks radioBtnDelivery, which probably sends a list request with psWay set to 送货上门 by itself. It then clicks llWaitCP. TestHost.waitUntil looks for any request to a path ending in purchaseOrder/list whose body contains the psWay value. A request from the first click already meets that condition. So the wait can end before the status-filtered request goes out. The test then goes straight to waitForText for 东城批发 and opens the detail, so it may be checking a list that is not the one it meant to test.

The fix is to also require that the same request body contains "orderStatus":"待收货". Both checks must hold on one request, so the test pins down that the two filters are sent together. I am keeping the plain string contains check and not parsing the JSON, to match the style already used. This assumes the body serializes with no spaces after the colon, as the psWay check already does. Nothing else needs to change.